The add form crashes on submit when the "投入科目" spinner has no selection. It should show the usual "不能为空" message instead. Also, changing the start date can leave an end date that falls on or before it, so the form should drop that stale end date.

In the submit path, the code casts activitySpinner.getSelectedItem() to IDText and immediately calls getId(). When the spinner has no items, getSelectedItem() returns null, so this throws a NullPointerException instead of showing the "投入科目不能为空！" toast. The fix is to treat a null item the same as an empty id, inside the existing check. The toast and the early return stay as they are. That is simpler than guarding the adapter elsewhere, and it covers a list that loads late or comes back empty.

In the start-date picker callback, startCalendar and startDateView are updated, but a previously chosen endCalendar is left alone. So the end can end up before, or on the same day as, the new start. Resetting endCalendar to null and clearing endDateView makes the user pick again. This assumes DateUtils.isSameDay accepts two Calendars, which I still need to check. Tests should cover submitting with an empty spinner, and moving the start date past, onto, and before an existing end date.